The message options interactor cannot be supplied through constructor injection, unlike the other interactors we are moving to it, and it no longer fits the current action and result types. Options load only for the first network id and never again after a network switch. A failure while configuring a pin is silently dropped. The pin setup step offers a placeholder day list rather than the message's real pin end date. The interactor should be injectable, reload options on every network change, surface every failure as an error result and offer the current pin end date.

Today MessageOptionsInteractor has a plain constructor, so whoever builds it has to wire it by hand, while the comments, update and tasks interactors are all getting an @Inject constructor. I'll annotate this one the same way and keep the existing parameters, including the @IoDispatcher qualifier, so the graph can provide it.

The behaviour problems are in the individual flows. loadMessageOptions reads "network_eid" from shared preferences, drops nulls and then calls take(1), so after the first id the subscription ends and a network switch never reloads the options. I'll remove take(1) and let flatMapLatest restart the load for each new id, cancelling any load still running for the old one. The use case call has to match the current LoadData shape: messageEid, the network eid and ignoringOptions, instead of userEid and messageModel. The catch sits inside the flatMapLatest lambda, so a failed load becomes an Error result and the outer preferences flow keeps running, which means a later network id still loads. I'm also dropping the LoadingOptions emission from onStart. Whatever reduces these results probably expects that loading state today, so the view model and reducer still need a look to make sure nothing waits for it.

configurePin has an actual bug: its catch block builds MessageOptionResult.LoadingFailed but never emits it, so an exception just ends the flow with nothing reaching the UI. It will emit an Error instead. The mapped value also changes. Rather than ConfigurePinOption with an unpinDays list that is empty for an unpinned message and holds a single 0 for a pinned one, it will emit ConfigurePinConfirmation carrying the option's model with pinnedUntilDate set from the HasPinModel's pinnedUntil. That gives the screen the current pin end as a starting date. pinnedUntil can be null for a message that isn't pinned, so the consumer has to cope with a missing date. The filterSome, filterIsInstance and take(1) chain stays, so if no stored message with pin data ever appears, nothing is emitted, as before.

checkOptions currently puts a when over the option subtypes inline, and its ordering matters: the delete and pin subtypes of ContentOption must be matched before the general ContentOption branch, or they would skip confirmation and go straight to ApplyAction. I'll build the flow from MessageOptionsInteractorCheckOptionsClosure, given the option and the interactor, and change its catch to emit Error. The closure names are unclear to me, and I still need to confirm that this one keeps the subtype ordering and emits exactly one result per option, calling deleteConfirmation and checkPinnedMessage where the inline code did. In checkPinnedMessage, ReplacePinConfirmation's arguments are renamed to option and updateToBeReplacedInfo to match the result type. The pinnedUntil and pinnerName values still come from the as? HasPinModel casts, so they stay null when the current pin has no pin data.

Outside this file, the DI module that builds these interactors by hand probably needs updating or removing, and anything still matching on LoadingFailed, LoadingOptions or ConfigurePinOption for message options needs to move to the new results.

For tests, I want to emit two network ids and check that the use case runs once per id. I want a failing load to produce Error while a following id still loads. Checking an option should yield exactly one result, with delete going through confirmation (except task messages), pin going through the pinned-message check, and plain content going to ApplyAction. A repository error in configurePin should now yield Error, and the confirmation should carry the message's pinnedUntil, including the null case. ReplacePinConfirmation should keep null replacement fields when the current pin has no pin data.